The slow-motion injector, its factory, the FFmpeg provider class and the video-to-audio factory spell out the fully qualified com.github.hiteshsondhi88.libffmpeg.FFmpeg name at every use. This makes signatures long and hard to read. The type should be referred to by its simple name everywhere, with behaviour left exactly as it is.

Right now SlowMainActivityInjector writes Provider<com.github.hiteshsondhi88.libffmpeg.FFmpeg> on the field, the constructor and the static create method. The factories that call create, and FfmpegProvider.getFfmpeg, repeat the same long name. No FFmpeg is declared inside the package, so a plain import of com.github.hiteshsondhi88.libffmpeg.FFmpeg should resolve it without any clash. I'm going with an import rather than a wrapper type or type alias because this is only about readability. The types stay identical, so the injection wiring, including the DoubleCheck caching and the null-check message, does not change.

The same cleanup goes into SlowMotionFactory, FfmpegProvider and VideoToAudioFactory so the style is consistent. The video-to-audio injector probably needs the same treatment too, so I'll check it. No behaviour changes, so compiling is the real check.